The app no longer builds against the current SAFlutterKit and SACommonKit APIs. The background-state check and the Flutter open-record map are now reached as Kotlin properties, not getter calls. The Flutter-hosting fragments and app startup code should compile against these APIs, and their lifecycle behaviour should stay the same.

MatchFragment forwards onPause and onResume to its embedded flutterFragment. Each call is posted 100 ms later on the main looper, and only when SAFlutterKit.isRunInBackground() returns false. The first resume calls addFlutter() instead. SAFlutterKit probably exposes isRunInBackground as a Kotlin property now, so the method-call form no longer resolves. I only need to switch to property access and keep the negation, the isFirst branch and the delayed Handler posts exactly as they are.

The same call sits in MineFragment, SquareFragment and FlutterChatFragment, so all of them change together. MineFragment and SquareFragment use an early return rather than a negated if, and I keep that form too. TaskApp also needs updating. It moves to flutterOpenRecordMap, to property-style setters inside an apply block on the SACommonSettings builder, and to an explicit with(it) receiver inside bootTaskStart. The files not covered here probably still need a search for leftover getter calls. A test should check that pause and resume reach the Flutter fragment only when the kit is not in the background.